The report dialog's submit button should make its state obvious while a report is being sent. It should be usable only once a reason is picked, switch to a "submitting" label, and block repeat taps until the send finishes and the dialog closes, so nothing is reported twice.

Right now `ReportDialog` builds its confirm button through `onDismiss.asDialogButton(scroll, selected, loading, targetType, targetId)`. That extension hides the enabled rule, the label and the submit launch, so it is hard to tell from the dialog how `loading` is handled. The dialog's `onDismissRequest` already ignores outside dismissal while `loading` is true. I want the button to follow the same flag, right where it is declared.

I'll inline a `TextButton` and import `kotlinx.coroutines.launch`. Its click sets `loading.value = true` before launching `ReportSubmitJob(onDismiss, targetType, targetId, selected)` on `scroll`, which is used as a coroutine scope despite its unclear name. Setting the flag first means a quick second tap finds the button already disabled. The button is enabled only when `selected` is non-blank and nothing is loading, and its label reads "提交中…" while busy, otherwise "提交". Whether `ReportSubmitJob` resets `loading` on failure still needs a look, or the dialog could stay stuck in the busy state. Tests should check that the button is disabled with no reason selected, that after one tap it is disabled and shows the busy label, that only one job starts, and that outside dismissal is ignored until the job ends.